The pause screens for the Swiss ball class workouts, including this Pause_10, are cluttered with throwaway variables. Each screen copies the exercise name, description, gif and video into extra locals before handing them to the detail screen. It also copies the exercise name into a temporary string each time it queues speech. These copies add nothing and make the many near-identical pause screens harder to read and keep consistent. I want this screen cleaned up to pass the exercise values directly. What the user sees and hears must stay exactly the same.

In this pause screen, the setup code copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo, desc, gif, video) just before the info LinearLayout listener is set up. The listener then reads those locals when it builds the Intent to DetailActivityClases. Speech works the same way. Whenever the voz preference is on, the code assigns ejercicioName, or ejercicio0Name in one branch, to a local toSpeak and passes that to ttsManager.initQueue. That happens in the first timer's finish path, the resumed timer's finish path, and the two navigation handlers that start MainActivity9 and MainActivity10.

The final copies suggest someone thought the anonymous OnClickListener needed effectively-final locals to capture. That only holds if the values were method locals. The listener can reach the exercise values directly, so these are probably fields, and in that case no copy is needed. I still want to confirm that before dropping the copies, because if any of them turns out to be a local that is reassigned later, referencing it inside the listener would not compile. The toSpeak temporaries have no purpose at all, so I can inline them without changing behaviour.

There is one subtle difference. The final copies freeze the values at setup time, while reading the fields reads them at click time. That only matters if something reassigns the fields between setup and the tap on info. I need to check that nothing in this activity does. If so, the extras sent to the detail screen are identical. The ejercicio0Name branch must keep speaking ejercicio0Name and not be swept into the ejercicioName pattern by mistake.

The sibling pause screens carry the same redundant copies, and they get the same treatment so the family stays uniform. Some of them also copy timeRemaining into a local before building the resumed CountDownTimer; where that occurs it can go too. A test should pin down behaviour, not the refactor. Tapping info should start DetailActivityClases with the titulo, desc, gif and video extras equal to the exercise values. With voz enabled, initQueue should get ejercicioName on the timer and MainActivity10 paths, and ejercicio0Name on the MainActivity9 path.